The sign-in map screen started in the class clock-in test is never shut down. Its once-a-second clock keeps ticking after the test finishes, while the backend server is stopped and other tests in the suite (such as new trainings tests) run. Each test should leave no live map screen behind, so later tests start clean and are not disturbed by leftover ticks.

Today the test builds SignInMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the screen past resumed. The @After method stops the BackendServer and clears the amap.location property, but the map's once-a-second clock stays scheduled. In Robolectric that probably means the leftover ticks keep firing against a stopped server while later tests idle the looper. That is a likely source of flaky or slow runs as more tests join the suite.

I'll keep the ActivityController instead of only the activity and record it in a per-test list. The @After hook then runs pause().stop().destroy() on each controller before stopping the server, so the clock stops while the backend is still up. A list is better than a single field: it handles tests that open the screen more than once, and it handles tests that never open it, where the loop simply does nothing. I'm assuming the activity cancels its timer in one of those lifecycle callbacks, and I still need to check that in SignInMapActivity. The existing assertions on the button text and getMyLocation stay as they are. A check that the looper has no pending clock task after destroy would pin the fix down.